The note detail screen carries comments that only repeat what the next line already says: that super.onClick and super.onResponse run after the switch, and how each amount is formatted. They add reading noise and can drift from the code. The screen should work exactly as it does today.

In the note detail activity, onClick and onResponse each end with a switch, where default just breaks, and then a call to the super method. Each super call has a comment saying that the base class sees every click or reply. The block that fills mTvCost, mTvCostTotal, mTvPrice and the other amount fields has a three-line comment saying that each value goes through NumberUtils.getDoubleDigitsStr into the note_detail_unit string. These comments are accurate, but they only restate the code. I am taking them out rather than rewording them, because there is nothing to add that the code does not already show.

I leave every statement as it is, so the order of the super calls and the amount formatting stay the same. This screen is part of a wider comment cleanup, and other classes probably still need the same review. No new test is needed. The class should build, and clicks, responses and the formatted amounts should behave as before.